The activities that talk to the server identify each API call by a bare integer such as 21016 or 21020. The same number is typed once when the request is sent and again when the response is matched in onReqResponse, so nothing ties the two together, and a reader cannot tell which endpoint a number refers to without looking it up. In the new-sale screen and the other request-driven screens, each request method should be referred to by a descriptive shared name, used for both sending and dispatching, so the code is readable and a typo cannot silently break response handling.

Right now this activity has two request paths. The product list goes through sendRequest with 21016, and the recommendation list goes through sendRecommend with 21020. onReqResponse then switches on methodId, using the same two literals to decide whether to cast the response to EldazoShopEntity or NewRecommendEntity. Because the literal appears twice for each request, a mismatch between the sending side and the switch would only show up at runtime as a response that never gets handled. The numbers also carry no meaning. Other screens have the same pattern, for example the splash screen, the password-recovery steps, the bind-mobile steps and the message list.

I want named constants in the shared common class EldaZoRes, imported from com.eldazo.sns.common, and I'll use REQ_METHOD_SHOP_DYNAMIC_LIST and REQ_METHOD_SHOP_RECOMMENT_LIST here. I'm keeping the existing spelling of "RECOMMENT" so the name matches what is declared. The alternative would be per-activity private constants or an enum. Per-activity constants would scatter the mapping again. An enum would change the int methodId signature that sendRequest and onReqResponse share through EldazoBaseActivity. The constants have to be compile-time static final ints, because they are used as case labels in a switch, and their values must stay exactly 21016 and 21020. Probably the HTTP layer maps these ids to endpoints, so changing a value would route the request wrongly.

The same replacement goes into the other activities, each with its own import except the splash screen. BindMobileStep2Activity uses 11049 for both "send" and "check", so one constant covers both calls. I still need to check that EldaZoRes declares every name with the matching number. A test should confirm that each constant equals its former literal, and that a shop-list response and a recommend response are still dispatched to the correct branch.